The account-menu search test always taps the first result row. Home search now matches a query against tags or category name, so a query can return several rows and the wanted service may not come first. The test should open the row showing the expected name.

Today the `open` helper in `AccountMenuAndSearchTest` types a word into the header search field. It waits until the list's texts contain the expected name, then clicks `cardRow` on whatever view holder sits at adapter position 0. That was fine while the filter in `HomeFragment` required a match in both the tags and the category name, because results were narrow. With an OR match, a word like "merchant" can pull in other rows ahead of the target. The click then opens the wrong screen, and the `qrScreenType` assertion fails or checks the wrong thing.

I'll walk the RecyclerView's laid-out children instead and take the first one whose texts include the name. The wait just before uses the same `app.texts` check, so the row should already be laid out. Looking up the item's adapter index would mean reaching into adapter data, which this test otherwise avoids. If the name is missing, `first` throws a clear exception instead of hitting a null `!!`. If several rows carry the same name, taking the first is acceptable. The existing assertion that the started activity carries `MERCHANT_TILL_PAYMENT` is what pins that the right row was opened.